The redirect loop in NvHttpURLConnection.getInputStream is hard to follow because its local variables have meaningless names. The redirect counter is called `icode`, its incremented copy `icode2`, the loop-continue flag `bcontinue`, and the Location header value `tmpurl`. Anyone checking how many 3xx hops are followed, or when "too many redirects." is thrown, has to decode these names first. Please give them names that say what they hold, so the redirect logic reads plainly. This is a readability cleanup only: redirect handling, method and body resets, the hop limit, and the exception must not change.

Today getInputStream builds a request for `redirectUrl` on each pass of the loop and sends it. When the status is 3xx and the headers are present, it reads "Location". If that value is non-empty and `icode <= 5`, it resolves the value against the current URL. It then switches the method to GET, drops the body, sets `icode` to `icode2` (which is `icode + 1`), and sets `bcontinue` so the loop runs again. If the value is non-empty but `icode` is above 5, it throws "too many redirects.". The comments already explain that the counter means redirects already followed, so the names are the only obstacle. I'm renaming `icode` to `redirectCount`, `icode2` to `nextRedirectCount`, `bcontinue` to `followRedirect`, and `tmpurl` to `location`. I'll also update the comment that mentions the counter by name so it matches.

I'm deliberately keeping the structure as it is. I could fold the increment into the assignment or turn the flag into a `continue`, but either would make it harder to confirm that behavior is unchanged. The comparison must remain `redirectCount <= 5` and be made against the value before the increment. That keeps six followed hops, with a seventh 3xx throwing, exactly as the comment says. Mixing up the pre-increment and post-increment values here would quietly change the limit. An empty or missing Location still ends the loop with that 3xx as the final response.

Nothing outside this method uses these locals, so no other code needs to change. The PatchProxy dispatch check uses its own identifiers and is unaffected. A test, if one exists or gets added, should pin down three things. First, a chain of six redirects resolves and the final response is returned. Second, a seventh 3xx throws an IOException with "too many redirects.". Third, a 3xx without Location comes back unchanged. It is probably also worth asserting that requests after the first redirect use GET with no body.